Several game screens repeat the same bare literals: the SharedPreferences mode passed as 0, the 3200 ms bridge delay, and sound id 0 for button clicks. Nothing says what these numbers mean, and a change such as retuning the bridge timing means editing every screen by hand, which risks them drifting apart. Each value should be named and shared, with no change in behaviour.

Right now RightActivity opens the "Bluff Wars" preferences with mode 0 in two places. One is its setup code and the other is goHome, which writes the "Go Home" flag. It also posts the delayed bridge callback with a hard-coded 3200. AnswerActivity, BluffedActivity and BluffActivity copy the same literals, and their SoundOnClickListener instances pass 0 as the sound. I want these to read as intent. MODE_PRIVATE is the framework constant whose value is 0, so using it changes nothing at runtime. The delay and the button sound belong in CommonUtilities as BRIDGE_TIME and SOUND_BUTTON, because the value has to stay identical across screens.

BRIDGE_TIME has to equal 3200 and SOUND_BUTTON has to equal 0, or the timing and sounds shift. The preferences name "Bluff Wars" must stay exactly the same everywhere. BluffedActivity's onResume reads the "Go Home" flag that goHome writes. The other files still need a sweep for stray literals. A test should check both constant values and that the "Go Home" flag still round-trips.